The MenuActionListener callbacks declare their menu parameter with an unreadable class name in androidx.appcompat.view.menu, and other files use similarly unreadable type names. That makes the interface hard to read and to implement. Its signatures should name the real appcompat menu type so implementers can work with it directly.

Today onMenuItemClicked and onMenuItemLongPressed both take a first argument typed with an opaque class name under androidx.appcompat.view.menu, plus the tapped MenuItem. The javadoc already says the first argument is the menu the item belongs to, so the type should be the appcompat MenuBuilder. I'll keep the fully qualified form the file already uses rather than add an import. That keeps the edit small and matches how most of the other touched files spell androidx.appcompat.app.AlertDialog inline. The method names, parameter order and MenuItem argument stay as they are.

The same cleanup is going on elsewhere: AlertDialog replaces an opaque dialog type, getButton replaces an opaque method, and okhttp3.OkHttpClient replaces an opaque client type. So this interface should follow suit. Every implementer and caller of MenuActionListener probably needs its parameter type updated to match, and I still need to check those. A compile of the whole project is the real test. It should show that implementations override both methods cleanly with MenuBuilder.